The generated binding classes (SingleViewBindingImpl and its siblings) call and override `ViewDataBinding` members under short, unclear names: `L`, `G`, `A`, `U`, `i` and `W`. They also take an `androidx.databinding.f_2` component and use `R.ViewIds`. They should use the standard data-binding API names so they compile against the real library and so readers can follow the lifecycle.

Right now SingleViewBindingImpl takes an `androidx.databinding.f_2` component and maps views through `ViewDataBinding.L`. It tags the root with `R.ViewIds.dataBinding` and ends the constructor by calling `G()`. `G()` sets `pendingFlags` to 1 and calls `W()`. `A()` reports whether `pendingFlags` is nonzero, `U(Object, int, int)` always returns false, and `i()` clears the flags. What these names stand for is unclear, and they probably do not match what the library's base class declares. The behaviour is right; only the names are wrong.

I'll map each name to its data-binding meaning. The component type becomes `DataBindingComponent`, `L` becomes `mapBindings`, and `G` becomes `invalidateAll`. `W` becomes `requestRebind`, `A` becomes `hasPendingBindings`, and `i` becomes `executeBindings`. Resource ids move to `R.id`. `U` becomes `onFieldChange`, and its parameters need reordering to (int localFieldId, Object object, int fieldId). The body still returns false. The flag logic and tag clearing stay as they are.

The same renaming applies to FrameBindingImpl, ContainerBindingImpl, CardTabBindingImpl, FailureBinding, TabPagerBindingImpl and the other generated bindings. Leaving any one unchanged would break the build, because `@Override` checks each signature. A test should check two things. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings` is true after construction and false after `executeBindings`.